SearchFragment is out of step with code it depends on. SearchAddressActivity now lives in the legacy activities package, and several methods have been renamed: the Settings locale and tab-configuration calls, the favorite setters and the address-type helper on FavoriteGeocode, and the back handler on EditAddressFragment. Until the fragment uses the new names it will not build, and the whole refactor stays blocked. The fragment should work exactly as it does today: same locale choice, same tab list, same favorite naming and type label, and the same back navigation through the edit-address screen.

Right now SearchFragment imports SearchAddressActivity from the old activities.order package. In its init path it calls Settings.isPhoneLocalEqualToCountryLocal and getCountryLocale to pick the address display language. It then builds mTabsConfiguration with getTabsConfigurationByLocal, using the stored address language. In the favorite flow it wraps a plain Geocode in a FavoriteGeocode and calls setFavoriteType. It computes the address type with FavoriteGeocode.buildAddressType(mFavoriteFlowType, mParentScreen). For flow types other than 3 it calls setFavoriteName with "home" when the type is 1 and "work" otherwise. On back, when the edit-address child fragment is showing, it passes control to EditAddressFragment.onBackPressed.

The problem is not in this file's logic. Those classes are being renamed and moved together, so every old name used here stops existing. Sibling files in the same effort already use the new names: FavoriteBottomSheetFragment calls FavoriteGeocode.getLabel, and both it and AddressInfoFragment import SearchAddressActivity from the legacy package. I want this fragment to use the same names, so the label helper and the import match what those callers use.

I could keep the old method names as deprecated aliases and leave this file alone. I'd rather not. Two names for one behavior invites drift, and the point of the rename is to have one clear name for each operation. So this is a mechanical swap of each reference. I keep the surrounding control flow exactly as it is: the locale condition, the order in which tabs are built after the language is stored, the check for type 3, and the cast to FavoriteGeocode.

What I need to confirm is that each renamed method is a true rename with the same meaning. That covers isLocaleMatchingCountry against the old phone-locale check, getCountryLanguage against getCountryLocale, and getTabsConfigurationFiltered against the per-locale lookup. The comment here says the phone locale becomes both the address and the app language, so if the new call returns a different value, such as a full locale tag instead of a language code, the address language changes without anyone noticing. Likewise, handleBack has to keep the current rule that the edit-address screen decides for itself how to go back. setType, setName and getLabel should map one-to-one onto the old methods. Any other callers of these methods in the project still need to be found and updated.

A test should pin down the following. When the phone locale matches the country, that country language is what gets stored as the address display language. The tab configuration is requested with that stored language. In the favorite flow, a plain Geocode comes out as a FavoriteGeocode carrying the flow type and external id. Its address type is the label for the flow type and parent screen. Its name is "home" for type 1 and "work" for type 2, and it is left unset for type 3. Finally, pressing back while EditAddressFragment is showing is delegated to that fragment.